The item registration helper in the miscellaneous items class takes its two names as `name1` and `name2`. A reader cannot tell which is the registry name and which builds the translation key. The parameters should say what they mean, consistent with the tool and weapon item classes, without changing behaviour.

Right now `registerItem` in `LEItemMiscellaneous` passes the first string to `setRegistryName` and then registers the item with `ForgeRegistries.ITEMS`. It prefixes the second string with "zennevel." and hands it to `func_77655_b`. If the flag is set, it puts the item on `LECreativeTabs.TabMiscellaneous`. The names `name1` and `name2` say nothing about these roles, so callers could mix them up. I'm renaming them `registryName` and `unlocalizedName`, which matches what the call sites actually do.

I'm only renaming here. The order stays the same: the registry name is set before registering, and the translation key is set after. This keeps the existing "zennevel." keys and lang entries valid. The same helper in the tool and weapon classes gets the same rename so all three read alike, and any comments there that mention `name2` get updated. Callers pass the arguments by position, so none of them need to change. A quick check that items still register and show their localized names is enough.